Our Hilt fragment base classes build their fragment-bound context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`. We want every fragment and bottom sheet to get its wrapper through the fragment component manager, so creation goes through one place instead of being constructor calls repeated across classes.

Right now `Hilt_SessionOverviewFragment` creates its wrapper in two places with `new ViewComponentManager.FragmentContextWrapper`. The first is `initializeComponentContext`, where it is built once from `super.getContext()` and reused on later attaches, and the disable-fix flag is read alongside it. The second is `onGetLayoutInflater`, where a fresh wrapper around the inflater is passed to `cloneInContext`. Because the wrapper's concrete type is named at every call site, any change to how it is built has to be made in every generated fragment and bottom sheet.

I'll switch both sites to `FragmentComponentManager.createContextWrapper` with the same arguments. Outwardly the behaviour should not change. The null guard, the flag read and the inflater cloning all stay as they are. The same swap applies to the other fragments and bottom sheets, including the one that names its local `layoutInflater`. I still need to confirm that the factory exists with overloads for both a context and an inflater. A test should check that inflated views and `getContext()` still resolve the fragment's component.